The code that picks which player to draw last reads the focused index under one name, while the settings code writes it under another. Reader and writer should share one clearly named field, so the focused player is reliably drawn once, on top.

In this drawing loop, every player slot is compared against client.focusedPlayerIndex (times its scaling constant). A match is skipped and later drawn once through ModelCache2.drawActorOverlay when drawFocusedLast is set. The settings decoder assigns the same index, from bitVal & 2047 or a fixed value, to client.settingLimit. If those are really separate fields, the overlay never sees what the settings code stores. If they are one value, the two names still hide that fact. I am folding both into a single field, client.primaryIndex, and keeping the multipliers exactly as they are, so the stored and read values stay consistent.

I rename rather than copy one field into the other because a second copy could drift out of sync. Both uses here, the skip check and the get after the loop, must change together. The other callers of both old names still need a search. Alongside this, frameCounter becomes cycle. A test should set the index through the settings path and check that the matching player is skipped in the loop and drawn once afterwards.